Generic collection helpers are called through a project-local utility class. Callers in this file and many others use it for collectionSizeOrDefault, getOrNull, emptyList, listOf and toList, even though the Kotlin standard library already provides these operations. The project should rely on the standard library for these basic collection helpers. That leaves one well-known implementation to trust, keeps behaviour consistent across the codebase, and makes the local utility class smaller and easier to reason about. The type-parameter erasure code must behave exactly as before: same presizing, same out-of-range handling.

In TypeParameterEraser there are several places that go through CollectionUtils. One builds a LinkedHashMap from the type parameters found in a default bound. Its capacity is the maximum of 16 and MapSizing.capacityFor applied to collectionSizeOrDefault(foundParameters, 10). Three near-identical branches map a bound's parameters into a presized ArrayList. For each parameter they look up the matching projection with getOrNull(bound.arguments(), parameter.index()). When the index is past the end of the arguments, the projection is null, and the keep block then skips the keepNonTypeParameters path. That null result is the behaviour that must survive the switch.

The need is consolidation. These helpers duplicate kotlin.collections.CollectionsKt, and the same switch is happening across the other callers: card rows, resolvers, the filters with emptyList, and listOf in the camera binding code. I will point these call sites at CollectionsKt and add the import, rather than keep delegating wrappers in CollectionUtils. Wrappers would leave two names for one operation. Removing CollectionUtils outright is not right either, because other callers such as PageCacheStore still use different members like CollectionUtils.write. The class stays for now, and only the generic helpers move.

The risk is in the semantics. CollectionsKt.getOrNull on a List returns null for any index outside 0 until size, negative indices included. The local version probably behaves the same, but I need to confirm that it never threw on negatives or clamped. collectionSizeOrDefault in the standard library returns size for a Collection and the default otherwise. The default of 10 is only a capacity hint, so it cannot change results, only allocation. I also need to check that bound.arguments() is a List, so the List overload of getOrNull is chosen, and that the call still compiles without casts.

Beyond this file, every other caller of these helpers needs the import and the rename. After that I should search for leftover references to the now-unused CollectionUtils members. A test should erase a bound whose arguments list is shorter than its parameter list and confirm the missing projections are treated as absent. It should also check that a bound with matching arguments keeps them when keepNonTypeParameters is set. The erased map should still contain one entry per type parameter found.